The switch-based task class will stop compiling or fail at run time in several of its branches once the shared types are split. It casts its payload to catch-all types such as Holder, ValueHolder, ValueProvider and SpanNode, which are now being split into purpose-specific types elsewhere in the project. The download DAO branch also depends on the generated database implementation class and not on the database type itself. Each branch should cast to the type its payload really is, and build the download DAO from the database. Without that, the build breaks once the split lands, and a mismatched payload throws ClassCastException.

SwitchTask dispatches on a case index and casts its single payload to whatever that case expects. Several cases lean on shared, overloaded types. Case 9 reads `.value` from a ValueHolder. Case 15 calls `get()` on a ValueProvider. Case 17 builds a DownloadDaoImpl from a DownloadDatabase_Impl. The database-helper cases read `delegateOpener` as a SpanNode. The memory-class case creates a bare SpanNode. Case 27 pulls a `view` field off a Holder to reach an InputMethodManager.

The cause is that these names carry many unrelated meanings. Holder alone stands for audio-event listeners, pending requests, operation error contexts, selection params and, here, something that owns a view. The rest of the project is splitting them up. DatabaseWrapper is to type `delegateOpener` as OpenHelperCallback. WrapperDelegate is to stop implementing Holder. Call sites that used Holder move to AudioEvents, PendingRequests and OperationErrorContext. Once those land, the casts in SwitchTask either stop compiling or name the wrong class. I retype each branch to what its payload really is. Case 9 becomes a Compose State read through `getValue()`. Case 15 becomes a `java.util.function.Supplier`. Case 27 becomes an HttpCall read through `getView()`. Case 17 takes the abstract DownloadDatabase and constructs DownloadDao_Impl, so it no longer depends on the generated `_Impl` class. The import changes to match. In the database-helper branches the local becomes OpenHelperCallback, and DatabaseHelper keeps receiving the same arguments in the same order. The memory branch's scratch object becomes an `ObjectHolder(null)`.

I could have left the shared types in place and made them implement every interface involved. That would keep the confusion and would fight the split already happening elsewhere. Precise casts fail early and clearly.

There are a few edge cases. A payload of the wrong kind still throws ClassCastException, now at a more accurate cast. Reading a Compose State through `getValue()` inside a snapshot-observed scope probably registers a read, which the old field access did not. I need to confirm that callers expect that. `java.util.function.Supplier` needs a minimum SDK of 24 without desugaring, so the minimum SDK and desugaring setup need a look. In the memory branch I still have to check every later use of the local to make sure ObjectHolder offers the same members the code reads or writes. The same goes for HttpCall really exposing `getView()`, and for DownloadDao_Impl accepting a DownloadDatabase.

Every site that creates a SwitchTask for these cases has to pass the new types. I need to look at those call sites, and at DatabaseHelper's constructor parameter type. A test should build a SwitchTask for each affected case with a real payload of the new type. It should check that case 9 returns the state's current value, that case 15 returns the supplier's result, that case 17 yields a DAO bound to the given database, and that case 27 returns an InputMethodManager for the view's context.